The ProcurementApi methods used by the comparison screen have names and comments that don't match what they fetch. For example, listRelatedCategories returns trade records and getByIdArray loads the comparison items. This makes call sites hard to read and easy to misuse. The API's public methods should be named after the data they actually return, and every caller should be updated, so that reading the comparison flow tells you which endpoint is hit.

Right now ComparisonActivity runs four lookups, and each goes through a ProcurementApi wrapper with a misleading name. getRelated(productId) gives the brand list for a product. listByTypeAndId(brandId, productId) gives one brand's comparison products. getByIdArray(itemIds) loads the chosen items. listRelatedCategories(itemId) returns a List<TextHolder> that is actually trade records. The service calls underneath already carry accurate names, such as getComparisonByBrand, so the cause is only the wrapper layer. Adding a comment at each call site would still leave the wrapper names wrong. So I'm renaming the wrapper methods to match what they do: getComparisonBrands, getComparisonByBrand, getComparisonItems and getTradeRecords.

This is a pure rename. The scheduling, lifecycle binding and observer logic at each call stay as they are, including the error handling that only logs and the matching of results back by itemId. Because the methods are public, every caller has to move together. SelectionActivity uses the brand lookups, and ProductDetailActivity uses wrappers like getQuotes and getRecord, which are being renamed in the same pass. Any other callers still need a search. A missed caller will fail to compile, so the build is the main check. A useful test would confirm that getComparisonByBrand passes brandId and itemId to the service in that order.